The hotel order confirmation screen has fallen out of step with the shared app and library code it depends on. It still reads the contact phone number through the old user accessor, formats check-in and check-out dates through the old date helper, and fills the old contact field on the completion bean. The screen needs to use the current names so it builds again and keeps working. The user should still see their own phone number prefilled, the correct stay dates sent, and their contact name and number on the completion page.

Today the confirmation screen takes the prefilled mobile number from AppApplication.userInfo. It turns the GiftDetailActivity start and end calendars into "yyyy-MM-dd" strings with DateUtils.formatMillis. On submit it sets contactInfo on the CompleteBean, combining contactName and contactMobile from orderEntity. The shared pieces have moved on. Other screens, GiftStoreActivity, MyRefundAdapter and GiftRequest, now call DateUtils.formatDate with the same millis-and-pattern arguments. So this file has to follow, or it stops compiling. The user object is now reached as AppApplication.userData, and the bean's field is now contact.

I am renaming call sites, not changing behaviour. The arguments, the date pattern, and the string built from name, a space and mobile all stay the same. I don't add local wrappers or fall back to the old names. The other callers have already switched over, and keeping two names alive would only hide later drift.

Some things still need a look. I should confirm that userData.getMobile() returns the same value userInfo did, and that it is set before this screen opens. The comment says orderEntity is non-null after delayedRefresh builds it, and that stays true. I also need to check that whatever reads "gift_complate" on the completion side reads contact, not contactInfo. A test should pin down three things: the check-in and check-out strings for known calendars, the prefilled phone, and the contact text carried in the bean.